The VPN screen and the rest of the app disagree on where their small helpers live. The "VpnPageShow" flag is written by the VPN screen through one settings accessor and read back by the VPN dialog logic through another, and it is unclear that both reach the same preferences file. The first-run checks for the policy page and the intro screen sit in several helper classes under different names. The "processing" animation is also loaded through a Glide call whose name says nothing. I want one place for these, names that say what they do, and the animation loaded as a GIF.

Today `ActivityVPN` turns off "VpnPageShow" in `onCreate` by casting `SettingsProvider.getSettings()` to `SharedPrefsSettings` and editing its `preferences`. `VpnDialogCallback` reads the same key, defaulting to true, from `a0_2.B()` cast to `a9.b_2` through a field named `a`. Those two paths have to hit the same preferences file, or the dialog never learns that the VPN page has been shown. Nothing in either name makes that clear, so I want both sides to use one accessor. I'm adding `StorageUtils.getPreferences()`, which returns a `SharedPreferenceStore` over the application's "VPN_PREF" file, with the underlying `SharedPreferences` exposed as `sharedPreferences`.

I considered giving `ActivityVPN` a setter on the store interface and leaving the reader alone. But `VpnDialogCallback` already casts and reaches for the raw preferences, and it wraps the read in a `ClassCastException` catch that falls back to true. Keeping the same cast-and-field shape on both sides is the smallest step. The catch in the reader stays, so a stored value of the wrong type still means "show the dialog". `getPreferences()` builds a new wrapper on every call. That should be harmless, because Android probably hands back the same cached `SharedPreferences` instance for the same file name.

The routing in `goNext` depends on two first-run checks that currently come from `utils.AppUtils` as `shouldShowPolicy` and `shouldShowNext`. Elsewhere the splash classes import `util.AppUtils`, and `AGC_ActivityWeb` calls `utils.AppUtils.isNextScreenEnabled`. Three spellings for what should be one helper invite drift, especially since the splash navigator and its callback are documented as needing to stay in step. I'm moving all of them to a single `app.utils.AppUtils`. There, `shouldOpenWeb` reads "isfirstprivacy" and `shouldOpenNext` reads "isfirstnext" from the package-named preferences, both defaulting to true. The names now say which screen they gate.

The behaviour of `goNext` itself does not change. With policy 1 the web screen opens when `shouldOpenWeb` is true. Policy 2 always opens it. Otherwise lets-go 1 defers to `shouldOpenNext`, and the start flag chooses between the two start screens. I only update the Javadoc so its names match. The write that clears "isfirstnext" lives in `NavigationCallback` for kind 2, so the reader and writer of that key now sit in code I can find from either side. These flags use the package-name file, not "VPN_PREF", and that split has to stay consistent.

The Glide calls go through a method called `j()` whose meaning is unclear. `R.drawable.processing` is meant to be an animated loader, so I'm replacing all three calls with `asGif()`. That states the intent and lets the animation play. Beyond this file, `VpnDialogCallback` needs its imports moved to `prefs` and `storage`, and `AGC_ActivityWeb`, `AGC_ActivityWithdraw`, both splash routing classes and the new wallet fragment need theirs moved to `app.utils`. The old `utils` and `util` helper classes, and any other callers of them, still need a look so nothing keeps pointing at the stale copies.

A test should pin down that after `ActivityVPN` starts, reading "VpnPageShow" through `StorageUtils.getPreferences()` gives false, while a fresh install gives true. It should check that `shouldOpenWeb` and `shouldOpenNext` return true until their keys are written false, and that kind 2 of `NavigationCallback` flips `shouldOpenNext`. It should also run the `goNext` example from the Javadoc: policy 1 with `shouldOpenWeb` false, lets-go 3 and the start flag off should land on `AGC_ActivityStart2`.